The wake alarm screen's activity still carries its own public snooze and dismiss entry points, which probably nothing calls any more. Keeping them invites a second, diverging path for ending the alarm. They should go, while snoozing and dismissing keep working exactly as before.

Right now `WakeAlarmActivity` exposes `snooze()` and `dismiss()`. Each sends an intent (the `com.mimerix.spide.wake.SNOOZE` or `com.mimerix.spide.wake.DISMISS` action) through `FlowBuilder.dispatchIntent`, passes the current `sleepScenarioId` value, and then calls `finish()`. As far as I can tell these are leftovers. The screen's buttons probably reach the alarm service some other way, so these two methods only duplicate that logic and could drift from it, for example by closing the screen even when no scenario id is set. I still need to confirm that no layout, Compose callback or reflection path names them before I take them out.

I'm deleting the methods rather than redirecting them, because a thin wrapper would keep exactly the duplication I'm trying to get rid of. Nothing else in the class should need to change, and `onNewIntent` and the rest stay as they are. A test should check that snoozing and dismissing from the alarm screen still reach the running alarm service with the right scenario id and close the screen. The notification's snooze action should also still behave as before.